In the playback service, parameter names mislead about what values they carry. `playTrack` takes a parameter called `trackId`, but it is really an index into the current `playlistIds` queue, not a library id. `saveTrackToLibrary` takes a parameter called `position`, but it is really a library song id, used to look up the library row and written as `m_sid` in the play history. Readers and callers can easily pass the wrong kind of value. Rename both so the name says what the value is. Behaviour must stay exactly the same.

Today `playTrack(int trackId)` uses its argument in four ways. It passes it to `queryPath`, logs it, stores it in `queuePosition`, and uses it to index `playlistIds`. Its own doc comment already says the value is a position in `playlistIds` and not a library id, so the name contradicts the comment right above it. `saveTrackToLibrary(int position)` has the opposite mix-up. It queries `LibraryUris.contentUri` with "_id=?" bound to that argument, puts it into `m_sid` on insert, and matches it against "m_sid= ? " on update. Every one of those uses treats it as a library song id. `playTrack` calls it with `playlistIds[trackId]`, an id, which matches how it is used and not what it is called. The two names are effectively swapped, and that is the whole problem.

I plan to rename the parameter in `playTrack` to `position` and the one in `saveTrackToLibrary` to `songId`. I will update every use inside each method, including the debug `Logger.error("BBB", ...)` line, which concatenates the value. I will also reword the doc comment to say "position is an index into playlistIds". An alternative would be adding comments or introducing a small wrapper type for ids versus positions. For a one-file clarity fix, that is heavier than the problem warrants. Renaming keeps every signature's type and arity unchanged, so callers elsewhere compile untouched. Java parameter names are not part of the binary interface, so nothing outside needs to change. Other call sites of `saveTrackToLibrary` or `playTrack` should still get a quick look, to confirm they already pass an id and a position respectively. If any of them passes the wrong kind of value, that is a real bug worth noting separately, not something to fix under this rename.

On edge cases, nothing moves. The missing-file check still returns -1 only when the path is non-null, non-empty and absent on disk. `queuePosition` is still assigned before `saveTrackToLibrary` and before the player reset, so broadcasts still see this track even if starting fails. The out-of-range risk of `playlistIds[position]` stays exactly as before; the doc comment already puts the burden on the caller. In `saveTrackToLibrary`, the insert-or-update branching on `queryCursor` is unchanged, and the same value still lands in `m_sid` and the selection arguments.

I need to be careful to rename every occurrence inside each method body. Shadowing is the risk here. If a field called `position` or `songId` exists in the class, the rename could silently bind a use to the parameter instead of the field, or the reverse. I should check the class fields before renaming. The comments inside `saveTrackToLibrary` already speak of "the id", so they read correctly after the rename.

Since behaviour is meant to be identical, a test should pin down what the code does now. Calling `playTrack(i)` should set `queuePosition` to i. It should write a history row whose `m_sid` equals `playlistIds[i]`, not i. For a song already in history, calling `saveTrackToLibrary(id)` should update the existing row rather than insert a second one. Running these before and after the rename confirms nothing shifted.